The media picker fragments have accumulated clutter that makes them harder to read and maintain. In the audio picker, the adapter type is spelled out with its full package name in several places, and the query loop looks up album, artist and duration column indices that are never used. Similar leftovers exist in the sibling picker fragments. The goal is a cleanup with no change in behaviour: shorter, clearer code that reads only what it needs. The visible lists and selection handling should work exactly as they do now.

In AudioMediaFragment, the cursor loop over MediaStore audio rows reads the indices for DATA and DISPLAY_NAME, then uses DISPLAY_NAME to set the VideoItem's title. It also fetches indices for ALBUM, ARTIST and DURATION and never reads them. Nothing depends on those three locals, so they can simply go. Separately, `com.alvitia.mobilescreensharing.adapter.SelectableFileAdapter` is written out in full for the field type, the constructor call and the `OnItemClickListener` anonymous class. `R` and `VideoItem` are already imported, so adding a normal import for `SelectableFileAdapter` and using the short name matches the rest of the file.

I'm keeping this to imports and dead locals rather than reworking the query itself. Trimming the projection or restructuring the loop would be a real behaviour change and deserves separate review. The comment about `audioFiles` being replaced before the adapter is built still holds: the adapter and the click handler keep sharing the list returned by `queryAudioFiles`, and I'm not changing that ordering.

The same pattern shows up next door, so I'll sweep those too. I'll use short adapter and `R` names in the APK, image and document fragments and drop their unused size, mime, date, width and height reads. In `ApkMediaFragment` I'll rename the confusingly named `uri`/`path` pair so that `path` really holds the file path, and drop the stale `java.io.File` import in the documents fragment. No test needs new assertions. Compilation plus a manual check that each list still populates and toggles selection covers it.